Our Kotlin UI code still types its no-argument listeners with a separate `Callback` interface, imported from `callback.Callback`, and in one place from `a00.Callback`. The submit dialog, other dialogs, footers, view holders and the search adapter all depend on it. Kotlin callers cannot pass a plain lambda where these types are expected, and the interface only adds an extra dependency for something the language already expresses. I want these listener parameters and properties to accept ordinary Kotlin function values, with unchanged behaviour for existing callers.

In CommonSubmitFragmentV2 the five listener fields store `Callback?`: primary, retry, cancel, finish and dismiss. Each has a matching setter that takes `Callback?` and assigns it. The import of `callback.Callback` is the only reason this file depends on that package. The interface adds nothing that a nullable `() -> Unit` does not already give, and Kotlin call sites have to wrap their lambdas to satisfy it.

My plan is to change both the fields and the setter parameters to `(() -> Unit)?` and drop the import. I'll keep the setter names and their nullability so callers that pass null to clear a listener still compile. The tempting alternative is to keep a typealias named `Callback`, which would be a smaller edit. But it keeps the odd package dependency alive and leaves two names for the same thing, so I'd rather use the function type directly. The places where the fields are invoked, in the middle of the class, are probably written as `?.invoke()` or something similar. I still need to check that they compile against a function type instead of the interface's method. The same goes for any Java callers, which would now see `Function0<Unit>`.

The same swap runs through several other files: the attention dialog, DialogHelper, both footer views, the short-video view holders, SearchContAdapter and PodcastFloatAudioView. Each needs its callers checked as well. A test should show that each setter's lambda runs exactly once on its matching action. It should also show that a null listener means the action simply does nothing.